The sign-out test in AccountManagerTest is flaky. Right after a guest sign-in it signs out, but the refreshes the sign-in started can still be in flight. When the server ends the session, any of them still running gets a 401 and signs the app out as expired. That changes what the sign-out listener is told. The test needs to be deterministic again.

Today signingOutEndsTheSessionOnTheServerAndInTheApp calls signInAsGuest and goes straight on to read the token and sign out. Signing in starts background refreshes: the profile, which arrives with its wallet, and the wallet's own fetches, the credits probably being the last of them. If one of these is still waiting when the server drops the session, it comes back 401. The app treats that as an expired session and signs out on its own, so the LogoutFrom values the listener collects can differ from run to run.

I won't change the app's handling of 401. An expired sign-out during a pending refresh is correct behaviour. The test just shouldn't race it. Before signing out, I'll use the test's await to wait until AccountManager.infoLiveData and WalletRepository's credit value are both non-null, with a comment explaining why. The settings-page test has the same race, because a late 401 there opens the expired-sign-in page, so it needs the same wait.